Several Robolectric test classes each keep their own private copies of the same small helpers. These include building the app's preference store from the default shared preferences, finding the navigation controller of MainActivity's nav host, looking up or tapping a view on the screen currently shown, and collecting all the texts under a view. The copies have drifted: one returns a sequence, one treats a null text differently, one checks ViewGroup before TextView. The test utility object should offer one version of each, so every test class reads the app the same way and new tests don't copy the code again.

In TestApp, main() builds MainActivity, looks up the NavHostFragment by fragment_activity_main_navigation inline and returns its navController. logIn builds a PrefsImpl over the default shared preferences right where it needs it. The other test classes have their own versions of all of this. MoreJobsTest has its own nav and prefs. MyOrdersJobsTest repeats the nav host lookup inline for the push-launched activity. AuthJobsTest has prefs, find, click and texts. MyOrdersJobsTest and Net each have a texts that differs a little. Net's version returns a Sequence and would emit "null" for non-text views.

I'll move each of these into TestApp as one public function: nav(main), prefs(), find(main, id), click(main, id) and texts(view). main() and logIn will call them. For texts I'll take AuthJobsTest's form. It checks TextView first, so an EditText, which is a TextView, gives its text. Any other ViewGroup is walked into, and any other view gives nothing. That returns a List, which the `in` checks in MyOrdersJobsTest's waitForSnackbar and in Net still work with, though Net's callers probably need a look to confirm none of them rely on Sequence. find uses the existing shown(main) and fails loudly with !! when the id is not on the current screen. click idles after the tap, as the private copy did.

Each caller then drops its copy and imports from TestApp, for example with `import com.app.btaregak.user.TestApp.texts`. Their now-unused imports go too: PreferenceManager, PrefsImpl, NavHostFragment, ViewGroup, and the okhttp and JSONObject imports that are no longer referenced. AuthJobsTest keeps its private type helper, since it is specific to that class. No new tests are needed. The existing suites passing unchanged is the check, and in particular the snackbar waits and the profile-name wait should still match.